The home cover's "can't miss" section no longer lines up with its content model: the appender still reads the old item list, which the content now carries as its podcast list. The appender should again skip null or empty lists and append only non-empty content.

Right now SerCantMissAppender appends the incoming CalreRioRecyclerModel.SerCantMiss.Content to cantMissContents on the receiver view model, but only when p1.items is non-null and non-empty. The content model's list is now called podcasts, in step with other renames such as presenter, cardId and programTitle on Card. So reading items is out of date and probably no longer compiles. The fix is to guard on p1.podcasts with the same null-safe emptiness check. I won't keep an items alias on the model, because that would hide the rename from every other caller.

The file also needs an androidx.lifecycle import named i. What it provides is unclear; it is probably the helper used to post to the LiveData inside the apply block, and I still need to check that. A null list and an empty list must both leave cantMissContents and its LiveData untouched. A test should pin down three cases: null, empty, and one non-empty podcast list, where the content is appended once and the state is posted.